The helpers in RecipientsViewModel that read contact email addresses and phone numbers use local names with numeric suffixes, such as cursor1, contactIdIndex1, cursor2 and contactNumber2. The numbers mean nothing: each helper has exactly one cursor, and they make the two functions look tied together when they are independent. The same kind of naming shows up elsewhere, for example query/query2 and a variable called string in the identity editor. We want clear, descriptive local names so the code is easier to read and review. Behaviour must not change at all.

getEmails queries the email data table for contact id and address, walks the cursor, and groups addresses into a map keyed by contact id. getPhones does the same with the phone table for contact id and number, and its comment says numbers stay in cursor order. Both run inside runCatching, so any exception while querying or reading rows gives an empty map. Every local in the first function except emailMap and email ends in 1, and every local in the second except phoneMap ends in 2. That reads like leftover disambiguation from a time when both queries shared one scope. They are now separate private functions, so the suffixes do nothing except suggest a link between them.

The fix is a plain rename inside each function: cursor, contactIdIndex, emailIndex and contactId in getEmails; cursor, contactIdIndex, contactNumberIndex, contactId and contactNumber in getPhones. I could rename each cursor after what it holds, say emailCursor and phoneCursor. Each function has only one cursor and the function name already says what it reads, so plain cursor is enough and keeps the two bodies parallel. The identity editor needs more specific names because it juggles two cursors in one scope. In the identity editor, query and query2 become contactCursor and photoCursor, and the photo id held in string becomes photoId. There, one generic name would recreate the confusion.

I also considered pulling the shared grouping loop into one generic helper, since the two functions differ only in URI and column names. That is a real refactor with its own risks, and it goes beyond the readability goal, so I am leaving the structure as it is.

A few details need checking. Both functions can reuse the name cursor because they are separate scopes. Inside cursor?.use the lambda parameter is the implicit it, and the body refers to the outer val, so nothing gets shadowed. The smart cast from the nullable cursor to non-null still works because it is still a local val. The column indexes, the containsKey branches, the null handling on the read values and the runCatching wrapper all stay exactly as they are, so the resulting maps are identical. I also need to make sure no stray reference to an old suffixed name survives in either function, or it will not compile.

The other files in this sweep follow the same rule: drop numbers or meaningless words from names and change nothing else. In DHViewModel, analyticsProp2 and analyticsData2 lose their suffixes inside the per-term forEach. The map is still built before the loop and overwritten for each term, and one Acceptance event is still tracked per search term. Before renaming there, I need to confirm no analyticsProp or analyticsData already exists in the enclosing scope. Otherwise the new names would shadow or clash with it.

Since nothing changes at runtime, no new test is strictly needed. Existing tests around contact fetching should still pass unchanged. If coverage is thin, a useful test would feed a fake resolver through the public fetch path. It should check that several addresses for one contact id end up in one list, that phone numbers keep cursor order, and that an empty cursor produces an empty map. That guards this rename and any later cleanup.